Marketing fields on notification messages, such as the UTM parameters, the mkt values and the affiliate id, are typed as non-null strings, though a push payload often leaves them out. A missing value should come through as null, not be claimed as always present, so callers can handle absence honestly and a sparse payload is not treated as carrying these fields.

In DocumentMessage the marketing block exposes utmMedium, utmSource, utmCampaign, utmTerm, utmContent, mktAgency, mktRoute, mktForm, mktPostback, mktOrigin and affiliateId as String getters delegating to marketingMessage. That internal aspect reads them straight from data.utm_source and the rest, which are probably nullable in practice because pushes don't always include them. So the non-null type is a false promise. I could default missing values to an empty string, but that hides the difference between absent and blank. The honest fix is to make the aspect's properties String? and let every wrapper pass the nullability through.

The same block is copied into BookingInfoMessage, BookingMessage and the public MarketingMessage, so all of them change to String? together, or they won't compile against the aspect. Callers that use these values for analytics or deep links need a look and must handle null now. The public MarketingMessage also takes on the IMarketingMessage interface, which only declares webViewUrl. A test should build a message whose data has no utm or mkt keys and check that each getter returns null rather than throwing or faking a value.